The KuGou search code is harder to read than it should be. The callback interface name has a typo ("Fro" instead of "For"). The search function's second parameter is called `type`, but callers pass a page size into it. The JSON parsing uses vague local names. The search fragment also carries an unused progress bar, three unused key lookups and a duplicated assignment. Please tidy this without changing how search behaves.

The HTTP client declares `HttpCallbackFroKuGou`, which is clearly a misspelling. `searchKuGouForList` takes `(page, type, keywords, callback)`, but both call sites in the search fragment pass `pageNo`/`mPageNo` and then `pageSize`/`mPageSize`. So the parameter named `type` really receives a page size. Inside the response handler, `jsondata`, `jsono` and `obj` say little about what they hold. I'll rename the interface to `HttpCallbackForKuGou`, the parameter to `pageSize`, and the locals to `body`, `json` and `data`. The parse path itself stays the same: body string, then the "data" object, then the "info" array, then Gson. A null body or missing key still throws inside the try and reaches `onFailed`.

Renaming the interface means every anonymous `object :` implementation must follow. I know of two in the fragment: the initial search and load-more. I'll still search the project for any other user of the old name. The URL still hardcodes `pagesize=20`. Whether it should use the parameter is a separate question that needs its own look, so the rename only makes the signature honest.

In the fragment, `val pr = ProgressBar(activity)` is created and never used. `key`, `psd` and `href` all call `Constants.getKey(hash)` and are never read. `downloadUrl = playUrl` is assigned twice in a row. I'll drop all of these. This is a pure rename and cleanup, so no new test is needed. A compile plus a manual search, load-more and play check should confirm nothing shifted.